Registration asks two different settings whether reCAPTCHA applies, one for whether it is enabled and one for whether submission requires it, so they can disagree. Captcha and guest-registration switches should come from one app-wide configuration source that every screen reads the same way.

Today RegisterViewModel reads captcha state from GuestRegistrationSettings in two ways. isRecaptchaEnabled() delegates to GuestRegistrationSettings.isRecaptchaEnabled(), while submit() branches on GuestRegistrationSettings.isRecaptchaRequired(). If those two ever differ, the screen can treat captcha as on while submit() sends the request at once with a null token and type. The reverse can also happen: submit() calls verifyCaptcha() while the rest of the screen treats captcha as off. The payment and login code also ask GuestRegistrationSettings.isEnabled(), so the guest-registration switch and the captcha switch live in a settings class named after only one of them.

I am moving these reads onto a single AppConfig. Both captcha paths here will call AppConfig.isCaptchaEnabled(), so they cannot drift apart. The alternative is to keep both methods and just keep them in sync, but that leaves the same trap in place. Every other use of GuestRegistrationSettings has to move too: the GalsaVo payment check, LoginViewModel, and the injected providers in the save-card and alternative-payment factories. Any remaining references still need a search.

A test should check that with captcha on, submit() goes through verifyCaptcha() and does not send the request early. With captcha off, it should call sendRegisterRequest(null, null). In both cases isRecaptchaEnabled() should agree with what submit() does.